The printer settings click handler, like other code, refers to the main activity and to general-purpose worker classes by names that say nothing about what they are (an "app" field, an account-GUID listener, a generic background task). Clearer, consistent names are wanted across the codebase without changing how printer selection behaves.

In PrinterClickListener, model 1 checks the Bluetooth connect permission through AppContext.app and then opens a BluetoothDeviceDialog whose deviceClickHandler is an AccountGuidListener built with code 14. Model 2 shows the progress bar and starts a BackgroundTask with code 5. These names are misleading: the listener is a generic dispatcher keyed by an integer, not something about account GUIDs, and AppContext.app is really the main activity. I am renaming them to AppContext.mainActivity, ActionDispatcher and LoadRunnable rather than adding wrapper types, because the classes already act as switch-based dispatchers and a second layer would only add indirection.

The integer codes must keep their meaning, so the new classes probably need to be plain renames with the same switch arms for 14 and 5. Everything that casts to the old types, such as the DispatchRunnable and UiUpdateTask3 cases that unwrap target, has to move in the same change, or the code no longer compiles. A test should check that model 1 still requires the permission before the dialog appears, that model 2 still shows the progress bar and starts the worker, and that the USB path still fills in "/dev/bus/usb/001/002".